When executeEjbMineRio fails, callers check errorMessage, but it can come back null even though the call failed, for example when an exception has no message. A value left over from an earlier call can also linger. Any failure should always leave a non-null, meaningful errorMessage, and a successful call should not report an old error.

Right now executeEjbMineRio looks up the bean through an InitialContext, finds the method, and invokes it with this as the callback. Any exception is caught and its getMessage() goes into errorMessage. The method returns no code, so errorMessage is the only signal of failure. Many exceptions carry no message, such as a NullPointerException or an InvocationTargetException wrapping the real cause. In those cases errorMessage stays null, which looks like success. Nothing resets the field at the start either, so a reused instance may still show the error from an earlier call after a later call succeeds.

I'll clear errorMessage at the top of the method. In the catch block I'll fall back to e.toString() when getMessage() is null. That still gives at least the exception class name, and it keeps the existing text whenever a message is present. Unwrapping InvocationTargetException to its cause would give better messages, but that is a larger change. Tests should check that a failing call with a message-less exception leaves a non-null errorMessage, and that a successful call after a failed one leaves it null.